The app's key-value store is reached through several different names: prefs, kvStore, getKvStore(). That makes it hard to tell they are the same store and easy to misuse. The TBA reporting code should read and write its flags and caches through the single accessor the rest of the app uses, without changing which keys it stores or when.

In HawTbaPosition, the reporting code goes through HawApplication.prefs. It does so when it clears the "haw_first_open" flag for FIRST_OPEN, once on caching and once on a 200 response. It also reads and writes the per-position "tba_cache_$name" strings in getTbaCaches and setTbaCaches. Elsewhere the same store is being unified on HawApplication.kv, the MMKV instance set from MMKV.defaultMMKV() in onCreate. The referrer job moves from kvStore and CountryCheckCallback moves from getPrefs(). I'm switching these four call sites to kv and keeping the keys, default values and conditions exactly as they are, so cached data and the first-open flag carry over unchanged.

I'm keeping the !! on getString, because the "" default means it should not return null. One timing concern: kv must be initialized before any of these run. The comment in onCreate says kv is set before the coroutine that uses it, but it's worth checking that no TBA call can fire earlier. Once every caller has moved, the old prefs accessor can probably go. A test should check that setTbaCaches followed by getTbaCaches round-trips per position, and that a successful FIRST_OPEN upload leaves "haw_first_open" false in kv.